Color and drawable lookups across the app go through a project-local helper, ContextCompatHelper, instead of the AndroidX ContextCompat that the project already depends on. The player's audio-track radio buttons, the dashboard highlight color, the adapters and the detail and player screens all rely on it. The duplicate wrapper is extra code to maintain and can drift from the library's behaviour across API levels. All of these call sites should use the standard AndroidX lookups, with the same colors and drawables appearing on screen as today.

In the Kotlin DispatchCallback, the branch that builds the audio-track RadioButtons for playerActivity gets its text color and its radio_selector button drawable from ContextCompatHelper.getColor and ContextCompatHelper.getDrawable. The adapters, the focus listener and the activities make the same calls. The helper duplicates what androidx.core.content.ContextCompat already provides with the same (context, resId) signature. The simplest and least risky fix is therefore to point each call at ContextCompat and import it. I could keep the helper and have it delegate to ContextCompat, but that still leaves a layer that adds nothing.

The arguments at each site stay as they are: colorWhite for the radio buttons and the colorAccent/colorWhite pairs elsewhere. That way the visible result should be the same. ContextCompat.getDrawable can return null, so I still need to check that the helper behaved the same way. ShowMovieDetailActivity already guards against a null placeholder, but setButtonDrawable in the radio code gets the value as it comes back.

In files that imported unnamed.ContextCompatHelper, I replace that import. In files in the same package, which used it without an import, I add the androidx import. Other files probably reference the helper too, so I will search the whole project for it. Only once no callers remain should the helper be removed. A test, likely instrumented, should check that the audio radio buttons come out white with the radio_selector drawable. It should also check that focus toggles RadioButton text between colorAccent and colorWhite.